The file list loader cannot be built against the Android support library that the project now compiles with. It extends a class imported as android.support.v4.a.a and overrides or calls methods named a, b, d, f, h, j, k, m, q, r and u. None of these resolve to the real AsyncTaskLoader API, so the code does not compile. The file list fragment calls k() on the loader it gets back and has the same problem. The loader should compile and behave as a normal support-library loader, so that the app and its Robolectric tests can build and run.

FileListLoader extends a superclass imported as android.support.v4.a.a and works through single-letter members. Its public a(Object) forwards to publishResult, which calls super.a and then stopWatchingFiles. Its b(Object) forwards to applyResult. applyResult checks h() to decide whether to stop watching the list outright, and f() to decide whether to call super.b. Beyond that, d() loads the files, j() starts loading, m() calls b(), and q() calls m() and then drops the data. The observer's onEvent calls u(), and j() calls k() when r() is true or no data exists yet. The names are unclear, and against the support library the project links, none of them resolve.

Reading the structure against AsyncTaskLoader gives a consistent mapping. a(Object) is onCanceled and b(Object) is deliverResult. h() is isReset and f() is isStarted. d() is loadInBackground, j() is onStartLoading, m() is onStopLoading and q() is onReset. r() is takeContentChanged, k() is forceLoad, the no-argument b() is cancelLoad, and u() is onContentChanged. I rename the import, the superclass and every override and call to these names. The bodies stay as they are, so behaviour only changes in that the lifecycle methods are now real overrides the framework calls. A wrapper or adapter subclass that keeps the short names might look tempting, but it would only hide which framework hooks this class relies on. Renaming directly keeps the @Override annotations meaningful: the compiler then checks that each one really overrides something.

Some things need care along the way. The mapping has to follow the call shape, because b appears both with an Object argument (deliverResult) and without one (cancelLoad). Mixing those up would cancel loads where results should be delivered. publishResult must keep calling the superclass onCanceled rather than the local override, since the override forwards back to publishResult and would recurse. The same holds for applyResult, which calls super.deliverResult and not the local deliverResult. Several comments mention the old single-letter names, such as "so j() must build a new one" and the note that every observer event calls u(). I update those too so they name the lifecycle methods they mean.

Outside this class, FileListFragment.reloadFiles calls k() on the loader returned by initLoader, and that call becomes forceLoad(). Other files in the project probably have similar mismatches with the libraries they build against, and they still need a look before everything compiles.

A test on the new Robolectric base should pin down the basic path. Starting the loader on a real directory should deliver a list. A second start with data already present should deliver that data again rather than force a reload. Creating or deleting a file in the directory should mark the content as changed and lead to a fresh list, which checks that the observer's onContentChanged path is wired correctly. A reset should clear the data, so the next start loads again. Calling reloadFiles on the fragment should trigger a load.